Date pictures in field switches come out wrong when two pieces of literal text touch. For example, two quoted segments in a row, or unrecognised letters right next to quoted text, turn into a stray apostrophe in the result instead of the plain text. Literal text in a date picture should print exactly as written, however it is split or quoted. Number pictures should behave the same way.

Today `toPattern` in DateFormatter writes each piece of literal text out as soon as it meets it. A quoted segment becomes its own quoted literal through `literal`. A run of letters that is not a date field is quoted separately. Other characters are appended raw. The flaw is that two quoted literals side by side, such as `'a'` followed by `'b'`, join into `'a''b'`, and the date format reads the doubled quote as an escaped apostrophe. So the output shows a'b. The same happens when a non-field letter run sits beside quoted text. Escaping each piece better does not help, because the trouble is where the pieces meet.

I'll collect all pending literal text, quoted or not, letter or not, in one buffer. I'll flush it as a single quoted literal only when a real field starts, meaning AM/PM or one of `dDMyYhHmsS`, and once more at the end. `literal` then takes the buffer, doubles any apostrophes, and clears the buffer, and it skips an empty buffer, so it cannot emit an empty literal. The raw-versus-quoted split by `Character.isLetter` goes away, since quoting punctuation is harmless. An unterminated quote still runs to the end of the picture. NumberFormatter has the same per-piece quoting and needs the same buffering. Tests should cover adjacent quoted segments, letters next to quotes, trailing text, and a picture like "dddd, dd 'of' MMMM yyyy".